The user info reporter is tied to the old repository abstraction for the base ID counted flag, and it reads the language locale through a property that the language model is dropping. The reporter needs to depend on the simpler fetch-only abstraction, which may return nothing, and report the language's name as "lang_locale". Without this it stops compiling against the reworked storage and model code.

Right now UserInfoReporter takes a Provider of DataRepository<CountedFlag> and resolves it on each access through the baseIdRepository getter. The reporter only needs to read the flag, so a full repository type is more than it needs. The storage layer now offers Fetcher, and a fetch can come back empty. So I switch the constructor parameter and the getter to Provider<Fetcher<CountedFlag?>> and Fetcher<CountedFlag?>, and swap the import. I keep the per-access provider lookup because the comment on it describes that behaviour. Anything that reads baseIdRepository now gets a nullable CountedFlag. I still need to check those call sites and make sure a missing flag is reported sensibly and does not throw.

The Language model no longer offers localeName in the form I need, so "lang_locale" is filled from language.name. "lang" still comes from language.code. The DI wiring that builds this reporter has to supply a Fetcher binding, and I need to confirm that. A test should cover three things: "lang_locale" equals language.name, a null CountedFlag from the fetcher is handled, and the provider is queried again on each access.